Deep-link starts with an inviter ID misbehave. A user who is already a member and opens the bot through someone's invite link gets no start menu at all. Any text that merely contains "/start" is treated as an invite, and a non-numeric payload can be credited as an inviter. Every /start with a payload should show the start menu, and only genuine numeric inviter IDs should be credited.

In the invite branch, the check is messageText.contains("/start") with a length over 6, so any text with "/start" anywhere in it lands there. The inviter ID is taken from after lastIndexOf("/start"). sendStart sits inside the block that only runs when chatID is not yet in vajMembers. Because of that, a returning member who sends "/start 502" gets silence and has to send another message before anything happens. The existing test hides this by sending a follow-up "سلام". The inviter is also credited whenever a new member's userid differs from chatID, even if it is not a number, and then Long.parseLong(userid) throws when the notification is sent.

I want to require startsWith("/start ") so only a real deep-link payload enters the branch. I also want userid to match \d+ before any crediting, which keeps the parseLong call from being reached with garbage. sendStart moves out of the new-member block so it runs for everyone. The first-join marking in vajMembers and userPoints stays as it is. The test should assert that the reply to "/start 502" from existing member 501 goes to chat 501, and that inviteUsersPoints502 stays null.